RequestNameActivity passes a bare -1 to setResult when the request succeeds, and its comment has to explain that -1 means RESULT_OK. The success result should be written with the named framework constant, so the code reads clearly without the comment spelling out the number.

In RequestNameActivity, the onSuccess callback checks for status code 200. When it matches, it builds an Intent with the "id" and "status" extras, calls setResult(-1, data) and finishes. Any other code leaves the screen open. The literal -1 is Activity.RESULT_OK, and the comment says so in parentheses because the number means nothing on its own. I replace the literal with RESULT_OK and drop "(-1)" from the comment. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import.

Behaviour stays the same. It is the same value, the same extras and the same 200-only rule. The same clean-up goes into RemindSettingActivity, which uses RESULT_OK, View constants and the ringtone extra key, and into RequestPermissionActivity, which uses the Settings action. A test should confirm that a 200 response still finishes the activity with RESULT_OK, id and status, and that a non-200 response leaves it open.